When someone leaves the goods details screen while its data is still loading, the cancelled request is treated as a failed one. The error state shows and the pull-to-refresh ends as a failure on a screen that is going away. Cancellation should end quietly and only real request failures should show an error.

In GoodsDetailsAct the load runs inside a coroutine started with launch. The body is wrapped in a try that catches Exception. On success it finishes the refresh with true and shows the content status. In the catch it calls doRequestError() and finishes the refresh with false. CancellationException is a subclass of Exception, so when the scope is cancelled (probably on destroy) the cancellation is swallowed by this handler. The screen then runs error UI on views that are being torn down, and the coroutine no longer passes cancellation upward as structured concurrency expects.

I can either catch CancellationException in a separate clause placed before the generic one, or check the type at the top of the existing catch and rethrow. Rethrowing keeps the handler short and leaves the error path as it is for real failures. It needs the kotlinx.coroutines CancellationException import. Other catch-all blocks in this class may have the same issue and still need a look. A test should cancel the load while it is running and check that doRequestError is not called. It should also check that a real exception still leads to the error path and a failed refresh.